Several toast calls pass the bare literal 1 as the duration argument to ToastHandler.show, for example the "note not moved" duplicate message in NotesPresenter. A reader cannot tell what that number means. The calls should name the duration in a way that is self-explanatory, and the toasts should behave exactly as they do today.

When a folder move skips duplicates, NotesPresenter builds a plural message from movingFolder.duplCount and calls ToastHandler.show(context, message, 1). The same bare 1 appears at ToastHandler.show calls in GcsGroupPresenter, GcsGroupFragment, the context menu items, ScreenOffPresenter and NotePickerActivity. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The literal only hides that intent. I will pass Toast.LENGTH_LONG and import android.widget.Toast in each file. Because the value is the same, behaviour does not change.

I could add a constant or a helper in ToastHandler instead. Using the framework constant is simpler, and anyone who knows Android will recognise it. It also only works if ToastHandler.show forwards the duration to Toast unchanged, which I still need to confirm. I also need to search for any remaining literal durations, including 0. A test should check that the duplicate-move toast still appears with the pluralised count and stays up for the long duration.